Two problems on the task details screen. First, data-driven events never run. Conditions that should show, hide, require or fill fields are not checked when a record opens or after a field is edited, so the form does not react.

Second, attachment validation is wrong. A file of an allowed type that is too large is reported as an invalid type. Rejected files also count toward the field's attachment limit, so a good selection can be refused. The limit checks can use stale figures for the field.

Events should be applied on load and on every refresh. Oversized files should get their own message, and only existing and accepted files should count toward the limit.

Right now `onRefresh` only calls `notifyAdapter()`. Nothing ever asks the conditions of `AppState.levelRecord` to be re-checked. The record's `dataDrivenEvents` sit unused when the user edits a value, and they are also unused when the record is first loaded. Any show, hide, required or value-setting behaviour the server defines never appears. The evaluator is now ready to be driven, so I call `ConditionEvaluator.evaluateEvents` from `onRefresh`. I pass the record's events, `AppState.lastEditedFieldId` and the sections, then notify the adapter so the recycler reflects the outcome. On first load the observer makes the same call with -1, matching the "nothing edited yet" value it already sets through `setLastEditedFieldId(-1)`. I guard with `let` on `levelRecord` so a refresh before the record exists does nothing instead of throwing.

The attachment path has three faults. Before the size check it calls `getNumberofAttachments()` only for its side effect of refreshing `maxSize` and `maxNumberOfAttachment`. It does not refresh the existing count for the selected field, so the later cap check can use a number left over from another field. I switch to `getSizeOfAttachment()`, which refreshes `maxSize`, `maxNumberOfAttachment` and `existingNumberOfAttachment` together. I keep the call ahead of the size check and update the comment to say why the order matters.

The second fault is in the branch for a file whose extension passes but whose size fails. It pushes the name into `inValidTypeList`, so the user is told the type is wrong. That name belongs in `invalidSizeList`. Once it goes there, I need a separate alert for those names. I number them one per line, as the type list appears to be formatted, and show them under `text_file_too_large` with a `text_got_it` button. I show this alert only when the list is non-empty, so a clean selection shows nothing extra.

The third fault is the cap arithmetic. `totalFileCount` currently adds `inValidTypeList.size` to the existing and accepted count. With 3 existing, 2 accepted and 1 rejected, the total is 6 rather than 5, and a selection that fits can be refused. Rejected files are never stored, so they should not use up capacity. I drop them from the sum. The null `maxNumberOfAttachment` case still means there is no cap, and the comparison stays `<=`.

Other parts need renames. The chooser's callback interface is now `AttachmentChooser.AttachmentListener`, so `onAttachmentUriUpdate` becomes `onAttachmentsChanged` and `removeAttachment` becomes `onStatusChanged`. Their bodies keep their current behaviour. `CustomAlertDialog` exposes `attachmentValidationAlert()` in place of `showAttachmentValidationAlert()`. I should also check that `FieldContent` now allows `isShowActionList` and `actionListFieldValue` to be reassigned, since event actions mutate them. In the evaluator, an event with empty conditions should skip to the next event rather than stop the whole loop, otherwise later events would silently never fire.

Tests should pin down several cases:
- 3 existing plus 2 accepted with a cap of 5 passes even when another file is rejected for type.
- An oversized file of an allowed type appears only in the size alert, never in the type alert.
- A null cap accepts anything that passes type and size.
- `onRefresh` with a null `levelRecord` does nothing.
- An event whose condition references the last edited field changes field state after a refresh.
- Load-time evaluation with -1 applies events whose conditions already hold.
- An event with no conditions placed before others does not block them.